Periodic RSS checks misbehave when the check interval is set very long. Once the interval in minutes passes what fits in an int after conversion to milliseconds, the computed repeat period is wrong, possibly negative. Large intervals should schedule exactly the requested period.

When `mPrefRssPeriodicCheck` is on and `mPrefRssCheckInterval` is positive, the interval is converted from minutes to milliseconds as `mPrefRssCheckInterval * 60 * 1000`. It is stored into a long, but, as the existing comment admits, the arithmetic happens in int and is only widened afterwards. Any value above about 35,791 minutes (roughly 24.8 days) overflows before widening. The result is a wrapped, often negative period handed on toward the `AlarmManager` scheduling. The `> 0` guard checks the minutes, not the product, so it cannot catch this.

The smallest fix is to make the last factor a long literal. Java evaluates left to right, so `mPrefRssCheckInterval * 60` is still int. That step would only overflow at tens of millions of minutes, which is acceptable. Casting the first operand would be stricter, but this keeps the line readable. The stale comment about int multiplication also has to go. A test should set a large interval, for example 40,000 minutes, and assert that the scheduled repeat interval equals 40,000 × 60,000 ms. It should also confirm that 60 still gives 3,600,000.